Several names in the course-transfer and course-selection screens hide what the values mean. The second argument of TransferViewModel.exchangeCourse is called keyword but is really the required flag, and a loop variable there shadows the repository field. The names should say what they hold so the code reads correctly and the next reader is not misled.

In TransferViewModel.exchangeCourse, the second parameter is named keyword and passed straight through to model.exchangeCourse along with the user id, c_all_id and page. The fragments pass a required value ("1" or "0" per tab), so the name points a reader toward search text that does not exist. Inside the success loop, each TransferItemViewModel is stored in a local called model, which shadows the repository field of the same name. A comment even admits this. It works today only because the loop body never touches the repository, but any later edit that calls model inside the loop would hit the wrong object.

I'm renaming the parameter to required and the local to itemViewModel, and deleting the comment since nothing is shadowed any more. This is a pure rename with no behaviour change. The same cleanup should go into the sibling screens: itemViewModel in DisciplineViewModel, newCourseId for courseId1, cAllIdSubscription for acAllIdSubscription, and mCAllSubscription plus required in SelectedActivity. No new test is needed beyond confirming the build and that paging still works.